When the server sends a book's average score as a whole number with no decimal point (for example "4" rather than "4.5"), the book store client crashes while parsing the book list or the book details. The score should still be accepted and shown as a whole number.

In BookStoreClient, both the book list parsing and the code that updates a stored Book via bookDao.getBookById trim score_average to its integer part with substring(0, score_average.indexOf(".")). When the value has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing null, empty and "null" checks do not catch this, so any integer-formatted score breaks the whole parse. The fallback to "0" only covers missing values.

The simplest fix that keeps the current truncation behaviour is to check indexOf(".") >= 0 and use the raw string when there is no dot. I'm not switching to numeric parsing, because that would raise new questions about formatting and non-numeric input. The same expression goes in both places, setScore_average on the list item and on the stored book. A test should check that "4.5" gives "4", "4" gives "4", and that ".5" gives an empty string, which still happens with the dot check.